The provider constants in DiDefinitions carry names that no longer match what their branches build. The constant in slot 1 is named as a config provider but returns the track DAO. Slot 2 is named as a service provider but builds DataSource. Slot 3 is named as a repository provider but builds a TrackServiceConnector. Slot 4 is named as a state view-model provider but is registered for FavoritesViewModel. Comments like "despite the constant's name" exist only to warn readers about this. The constants should be named for what each one actually produces, so the Koin wiring can be read without those warnings.

DiDefinitions is a Function2 lambda that chooses its definition by an integer selector. Each public static constant is an instance built with arity 2 and an index from 0 to 5. Index 1 builds the track DAO, and AppModule registers it as the DbSession singleton. Index 2 builds DataSource from the context plus the InsertProvider, ConfigQuery and DeleteProvider lookups. Index 3 builds a TrackServiceConnector. Index 4 is bound to FavoritesViewModel. The constant names CONFIG_PROVIDER, SERVICE_PROVIDER, REPOSITORY_PROVIDER and STATE_VIEW_MODEL_PROVIDER describe none of these. Both files carry comments that exist only to correct the names.

I rename the constants instead of changing which index they pass. The switch order is already what AppModule relies on, so only the names need to move: TRACK_DAO_PROVIDER, DATA_SOURCE_PROVIDER, CONNECTOR_PROVIDER and FAVORITES_VIEW_MODEL_PROVIDER. Every index passed to the constructor stays exactly the same, and so do DATABASE_PROVIDER and PLAYER_VIEW_MODEL_PROVIDER. The two "despite the constant's name" comments in the switch become useless and should go. The comment about the database instance being reached through the next branch stays.

AppModule has to change in the same step. Its locals configProvider, serviceProvider, repositoryProvider and stateProvider get matching names. Its comments that explain the old names away are trimmed, and the note that DataSource's inputs come from the repository mappings is kept. Any other references to the old constant names probably exist elsewhere and still need a search, because leaving one would break the build. A test should check that each constant carries its expected index from 1 to 4. It should also check that resolving DbSession, DataSource, TrackServiceConnector and FavoritesViewModel from the module still works and returns the same types.